After a user claims a task in the task list, the row switches to "进入", but tapping it opens the next screen without the claim id the server just assigned, so the new claim cannot be identified. A freshly claimed task should behave like one loaded from the server: entering it should pass along the claim id returned by the claim request.

Right now the claim request's onSuccess uses the response text only for logging. It then builds a TaskMainRecyTwoBean.ListBean with 0 steps done and state "1" and copies taskcSumStep and taskcName from mList.get(position). The collarTaskid is never set on that new bean or on the row item, so it keeps whatever default it had. When the user taps "进入", the extra it passes as "collarid" is probably read from that field. That means it carries no real claim id.

The response already holds the claim id. I'll parse it with GsonUtils into a ListBean and read getCollarTaskid. The bean has no setter for that field yet, so I need to add setCollarTaskid. I'll set the id on both the new bean and mList.get(position). I can't be sure which one the click handler reads, and keeping them the same avoids a mismatch. I could re-fetch the whole list instead, but that would cost an extra round trip when the id is already in hand. If the response lacks the field, Gson leaves it at 0, the same as today. The test should claim a second task, read that claim's collarTaskid from the server, tap its go button, and check that the started activity's "collarid" extra equals it.